This component holder still depends on a null-check helper, a PKI key manager and an extractor-loader type from packages that the rest of the project is leaving behind. Other code has already moved to the Kotlin runtime's `Intrinsics` and the shared `app.capture.PkiKeyManager`. The file needs to build against the same classes as its neighbours, with extractor lookup working as it does today.

Right now `ComponentHolder` imports `nullcheck.Intrinsics`, `pki.PkiKeyManager` and `support.ExtractorConstructorLoader`. Neighbouring classes now use `kotlin.jvm.internal.Intrinsics` and `app.capture.PkiKeyManager`, so I point this file at those too. The kind-16 holder keeps a loader in `first` and an `AtomicBoolean` in `second`. When the lookup throws `ClassNotFoundException`, it sets the flag so later calls skip the lookup. That loader role now sits in the dispatcher type, whose method is `loadExtractor()` rather than `getConstructor()`. So I change the constructor parameter, the cast and the call. I could keep thin shim classes under the old packages instead, but that leaves two copies of each type to drift apart, so I retarget the references directly.

`ClassNotFoundException` is checked, so `loadExtractor()` has to declare it or the catch will not compile. The flag path and the null-constructor path must stay as they are. Anything else that builds a kind-16 holder probably needs to pass the dispatcher now. I still need to check that the `Intrinsics` calls in this file use method names the Kotlin class provides. A test should cover three cases: a found class returns its constructor, a missing class sets the flag, and a second call after that returns null without trying the lookup again.